In the OrangeWarN60 game, the integer that holds the current wind strength is called `landScape`. That name says nothing about what the value is. The field drives the wind bar in the HUD, the drift of both players' shots, the opponent's choice of fire power, and the per-round reset, so anyone reading that code is misled. Please rename it so the name plainly says it is the wind. Gameplay must not change at all: same range, same drift, same HUD bar, same opponent behaviour.

Right now one int field, declared with the other game-state ints such as ballY, maxp, flightTime, windCounter, drop and reverb, carries the wind. drawHud uses its sign to decide where the bar goes. For a negative value it fills leftward from 87, and for a positive value it fills rightward from 88, with a width of value×2×4. While aiming, every 40 frames it steps up or down at random and is clamped to the range −5 to 5. Both flight routines add flightTime times the value over 5 to the ball's x position, and the opponent's routine negates it. The AI switches on it when drop equals 10, and the round reset sets it to 0. The comment "Change the wind every 40 frames while aiming" already says what it is, but the name is landScape. That mismatch is the whole problem.

I'm going with a plain rename to `wind`, because that is the word the surrounding comments and windCounter already use. An alternative would be to wrap it in an accessor or turn it into an enum of wind levels. But the switch in the AI already branches on raw integer cases, and the HUD and trajectory code do arithmetic on it, so an int named wind is the smallest honest fix. Before I pick the name I need to check that no other field or local called `wind` already exists in the class. If one does, the rename would shadow or collide with it.

Every use has to change together: the declaration, the HUD fills, the random step and its clamps, both x-position formulas including the negated one, the AI switch, and the reset. Any reference I miss turns into a compile error rather than a silent bug, since the old name disappears. Nothing else in the project should refer to it. I should search for any other use of landScape, though, in case it is also used for real terrain elsewhere.

No logic changes, so the check is behavioural equivalence. The build should compile. The HUD bar should still span −5 to 5 in the same direction. Shots under a given wind should land in the same places for both sides, and the AI's power choice should be the same for each wind value. The wind should also still read zero at the start of each round.